Opening the sign-up screen creates its layout binding from the wrong type. The sign-up activity expects the sign-up binding type from the com.bosch.ptmt.cysano.databinding package. Inflating activity_sign_up should give that concrete binding, so the activity gets the binding it is typed on.

Right now, in the LAYOUT_ACTIVITYSIGNUP case, the mapper checks for the tag "layout/activity_sign_up_0" and builds app.databinding.ActivitySignUpBinding from (view, component). The Hilt base for SignUpActivity is no longer generic. It is now fixed to BaseActivity<ActivitySignUpBinding, SignUpViewModel, BaseResult>, with that binding coming from com.bosch.ptmt.cysano.databinding. Whatever the mapper returns is probably cast to that type, so the app.databinding object no longer fits. I could point the activity back at app.databinding instead, but the Hilt base has already moved to the cysano package, so the mapper has to follow it.

I will build the concrete ActivitySignUpBindingImpl from the cysano databinding package. Its constructor takes the component first and the view second, so I swap the argument order. I still need to confirm that this class exists with that constructor, and to check for any other references to app.databinding.ActivitySignUpBinding. The other layouts keep their app.databinding imports, and an unknown tag still throws IllegalArgumentException. A test should inflate activity_sign_up and assert that the result is an instance of the cysano ActivitySignUpBinding. It should also check that a bad tag still throws.